On the bag screen, the "view all coupons" link does nothing when tapped. The only way to use a coupon is to type its code by hand. Shoppers who don't know a code can't browse the available promotions from their bag, and so they can't pick one. The link should open the promotions page for the current bag, and a coupon chosen there should be applied when the shopper returns.

The cart fragment already acts as the single View.OnClickListener for its buttons. In onViewCreated it wires checkout, apply coupon, remove coupon, pick gift and shop now to itself, and onClick dispatches on the view id. The textview_view_all_coupons view exists in the layout but never has a listener attached, so taps are ignored. The fix is to register it alongside the others and add a branch in the same when block. A standalone lambda would break the pattern the fragment uses everywhere else.

The promotions page needs context to decide which offers apply, so the branch passes the bag's products list and cart?.invoice in a Bundle. It uses the existing Constants.Bundle keys and Navigator.openPromotion. The invoice can be null before the cart has loaded, and putParcelable accepts that, but I should check how the promotions screen copes with a missing invoice. I pass the fragment itself with Constants.RequestCode.requestCode so the result lands in this fragment's onActivityResult. I still need to confirm that RESULT_OK there refreshes the cart. A test should tap the link, assert the started activity carries both extras, and check that a RESULT_OK reloads the bag.